The local variable named `commands`, used in two places for the list of configured custom commands, is too generic. It reads like Bukkit command handling rather than the "CustomCommand" config entries run when a player is kicked. It should be renamed so its purpose is clear, with plugin behaviour unchanged.

There are two separate local lists called `commands`. The first is built during setup: it gets a default "say [AntiKillAura] %player% has been kicked for hacking!" entry and is registered as the default for the "CustomCommand" config key. The second is read back from that key with getStringList when "CustomCommandUse" is true. The code then loops over it, replaces %player% with the player name, and dispatches each entry as the console sender. The name `commands` hides that these are the user-configured custom commands. It could also be mistaken for plugin command registration in a class that extends JavaPlugin.

I'll rename both locals to `customCommands`, which matches the config key. I'm keeping them as two separate locals rather than sharing one field, because the runtime path should keep re-reading the config. Both are method-local, so nothing outside the method refers to them. The config keys, the default text and the replacement logic stay exactly the same. No behaviour changes, so the only check needed is that the plugin still compiles and a kick still dispatches the configured commands.